Every screen's Hilt base repeats the same six base-field assignments (navigator, UI renderer, event bus, storage helper, resource manager, config data manager) inside its onAttach injection. Copies drift and adding a base dependency means editing each one. I want that setup written in one place and shared by all screens.

Right now InjectedScreenFragment's onAttach casts generatedComponent() to FragmentComponent and sets navigationCallback from the activity component's navigatorProvider. It then sets uiDecorator, eventBus, storageHelper, resourceManager and configDataManager from the app component, and asks presenterOf for the presenter. SecondaryCredentialFragment, ActivationFragment, ResetPasswordFragment, SignUpFragment and OnboardingBaseFragment each repeat that same block by hand. ResetPasswordFragment builds its component differently, through the activity's fragmentComponentBuilder. So the shared piece should take a FragmentComponent as an argument instead of fetching one itself. I'll put it on BaseFragment as injectBaseFields(component), because every base screen already owns these fields there. Each screen keeps its own injected guard and its own presenter provider.

OnboardingBaseFragment can become a thin subclass of InjectedScreenFragment that only overrides presenterOf with provider59. Screens that still need activityComponent for extra fields, like contactValidator, legalTextFormatter and signUpFormState, keep that local. A test should check that every base field is non-null after attach, for each screen.